The school grid item no longer lines up with the school screen's helpers. Its click action and the image's description argument use names that don't match what the rest of the school code now provides. Tapping a school tile should still select it and navigate.

In `LazyGridItemScope.Item`, the `Column` is made clickable with an `onClick` built from `SchoolItemClick`, using named `viewModel`, `item` and `navController` arguments. The image inside passes `contentDescription = "Image"`. The surrounding school code is being rewritten into plain Compose with action objects named per screen. `CategoryListItem`, for example, builds a `CategoryListSelectAction` from the view model, the category and the nav controller. The grid item's click handler should follow the same scheme: an action that selects the list and navigates, taking the same three values positionally. I'm keeping the handler as a class instance rather than an inline lambda so it matches the category row.

The image call is probably a project-specific composable whose parameter is named `description`, so the argument is renamed while the text "Image", the 80 dp size, the 5 dp bottom padding and the crop scale all stay as they are. I still need to check that the new action's constructor order is view model, item, nav controller. A test should confirm that clicking a tile selects that grid item in `viewModel` and triggers navigation. It should also confirm the image still exposes "Image" as its description, if the composable maps it to semantics.